Status bar handling in the media preview screen still goes through the old support-package status bar helper. Other screens are moving to one shared immersive status bar utility. This screen should use it too, so every page decides the same way when to pad for the status bar.

LocalMediaView sets up the preview pager and checks StatusBarUtils.isTranslucentStatusBar(). When that is true, it pads the pager's top by StatusBarUtils.getStatusBarHeight(), so images don't draw under the status bar. Other screens ask the same question under different names. PicAppraisePublishFragment uses isTranslucentSupported() and RequestRefundActivity uses isSupported(). That spread is the problem. The shared StatusBarUtil in the base util package answers it once: isSupported() is true on API 21 and up, and getStatusBarHeight() reads the system dimen, falling back to 0.

I'll switch the import and point both calls at StatusBarUtil. I'm not going to keep a local wrapper or map the old isTranslucentStatusBar semantics, because the point is to have one rule. One edge case: isTranslucentStatusBar may have checked the actual window state, not just the SDK level, so it still needs a look. If the hosting activity doesn't make the window transparent on API 21+, the padding could now apply where it didn't before. A test should check the pager's top padding equals the status bar height on API 21+ and is zero below.